On the mind map sample, tapping the Add handle on a topic should chain a new subtopic. The subtopic should be linked to its parent topic and drawn to the right of it, next to the existing subtopics. Today this does not work. A topic that has just been added has not been written yet, so it has no id, and the ordering of sibling topics relies on ids. The new subtopic cannot be placed until it is saved. The Add handle should work on mind maps as it already does on the nodes-and-edges and BPMN samples.

The topic ordering comparator, TopicOrderComparator, falls back to comparing the object ids of two renderers' presentation objects when neither has precedence for stable ordering. A subtopic created through the Add handle is laid out before it is written, so getId() returns null for it. Calling compareTo on that id, or passing it as the argument, then fails during layout. The cause is the assumption that every topic being ordered already has an id.

I want the unwritten topic to sort after every real id, because it will receive the next id when it is written. Treating a missing id as Long.MAX_VALUE does this and keeps the ordering stable. When both ids are missing, the comparator returns 0, and that is acceptable. I prefer this to skipping layout of unsaved topics or forcing a write before drawing. The editor deliberately draws a chained node before it is persisted, and placing the new topic last among its siblings matches where it ends up after saving. Other comparators or layout code that read ids may have the same assumption, and they still need a look.

On the test side, the existing add helper always picks exactly two types: an edge, then a node. On the mind map the dialog offers only the topic type, so I am making the helper take a variable list of types and pick each in turn. The existing callers keep passing the edge and the node. The new test opens mindmap2_sample and taps Add on "Main topic". It picks MM2_TOPIC and takes the third MM2_TOPIC object, after Topic 1 and Topic 2. It then asserts two things: that findDestination on MM2_TOPIC_SOURCE leads back to the main topic, and that the renderer bounds of the new topic start to the right of the main topic's bounds. I am also updating the class comment to mention the mind map case.